Pushing a local video from the phone to the TV box over DLNA does not work reliably: the box is handed a URL it cannot fetch the file from. The shared file's URL should carry the phone's Wi‑Fi address so the box, on the same network, can download it.

Right now shareFile in TvEngine starts the embedded server, records the path in sharedFiles, and builds an http URL from NetUtils.getLocalIpAddress(), the port and the encoded path. My guess is that getLocalIpAddress picks the first non-loopback interface it finds. On a phone that can be the mobile-data or some other interface rather than Wi‑Fi, so the box gets an address it cannot reach. The box talks to us over the Wi‑Fi LAN, so the host part should be the Wi‑Fi address. DeviceUtils.getWifiIp() already exists in the transport framework, so I'll use that instead of changing NetUtils. Changing NetUtils would also affect its other callers, which probably still need a look. The port and the path encoding stay as they are.

One edge case needs checking: what getWifiIp returns when Wi‑Fi is off. That would still give an unusable URL, and this change does not handle it. The test should push a real local file through LocalVideoPlayActivity, wait until the box reports a "dlna" play action, then open the URI it received. The bytes it reads must match the file.